When a player undoes a move while the computer is still thinking, the computer's search carries on and later plays its answer anyway. That answer lands on the wrong turn, often as a move for the player. After an undo, that abandoned search should play nothing and leave the board as the undo left it. The next time the player moves, the computer should answer normally.

Today AiContext.markFinished starts a new Thread running the brain and forgets about it. When that search finishes, it calls Game.makeMove from its own thread. That call posts a Runnable to the main looper, which replays the move without checking anything. If the player has undone a move in the meantime, the turn has gone back to the player's side. The stale result is then applied as if it were the current turn, which probably gives the player a move they never chose. Interrupting the thread would not be enough, because the brain may already have posted its move.

My plan is to remember the running search in a static Game.search. The posted Runnable captures the thread that posted it and plays the move only if that thread is still the current search. Both the normal turn change and the undo path set search to null before markFinished starts the next search, so any older thread no longer matches. Storing it as a static is acceptable because only one game's search runs at a time.

The test should start a new game where the player moves first and make a move with taps on a5 and b6. It should then undo while the computer is still thinking, and wait past the search's end. After that, history must be empty, the board must serialize as it did at the start, and the piece must be back in its starting square. Finally, playing the same move again must lead to the computer answering, so that history holds two moves and the last one is Black's.